Saving to Play Games cloud saves misbehaves in two ways. When the save cannot be opened, for example when the device is offline, a write still goes ahead against whatever snapshot was open before, or none at all, instead of reporting an error to the caller. And after openSnapshot opens or creates a named save, later writes and loads still go to the fixed "Save" slot. Writes should fail cleanly through the error callback when nothing usable is open. Reads that cannot be read should fail rather than hand back empty data. Writes and loads should follow the save that was last opened.

Right now the private loadSnapshot, which sits in front of every write, calls loadSnapshots and then runs saveSnapshot in both its success and failure listeners. The idea is that opening only refreshes snapshotsing, and writeSnapshots commits whatever that field holds. But the failure branch doesn't care why the open failed. If the open itself failed, snapshotsing is either null, on the very first write, or left over from an earlier write, and that earlier one has probably been committed already. So the save runs against nothing, or against a stale snapshot, and the caller never hears about the error.

I don't want to remove the failure-path save altogether. In loadSnapshots, a failure can also come from the read step after the open has already succeeded. In that case snapshotsing is fresh and still writable, and overwriting it is exactly what a write should do. So the failure listener should first check whether snapshotsing is null or its contents are closed. If either is true, it calls saveSnapshotCallBacks.onError with the exception message and returns. Otherwise it saves as before. The closed check is what rejects a snapshot that an earlier write has already committed. For that to work, read errors have to actually reach the failure listener. At the moment the continuation catches the IOException from readFully, only logs it, and returns null. The task then succeeds with null bytes, and the public load path probably passes that null on to its caller. I'll keep the log and rethrow, so the task fails.

The second problem is the save name. loadSnapshots always opens saveName, even though the class already tracks mCurrentSaveName. That field defaults to "snapshotTemp" and nothing reads it when opening. I'll have loadSnapshots open mCurrentSaveName and change its default to saveName. That way the out-of-the-box behaviour still targets "Save", and picking or opening another slot redirects later writes and loads. In the conflict-resolution completion handler, which is probably openSnapshot's, the result of processSnapshotOpenResult is currently thrown away. I'll add a success listener on the task it returns that sets snapshotsing to the resolved snapshot and mCurrentSaveName to snapshotName. If that task fails, the current save stays unchanged. The comments on snapshotsing and loadSnapshots need updating to match, and the comment on mCurrentSaveName still mentions onGamesResult picking a save. I should check that onGamesResult really does set the name the same way.

There are some edge cases. Because this is a singleton, a failed offline write must not leave snapshotsing in a state that lets the next, online write skip its open. That holds, because every write reopens first. A stale snapshot that hasn't been closed would still pass the check, so I need to confirm that writeSnapshots closes the contents through its commit.

Tests should pin down three things. First, with the client offline, the first write reports an error instead of saving. After going back online, writes still call back with snapshot/Save, and the load returns the last bytes. Second, after openSnapshot with a fresh name, a write reports snapshot/ plus that name, and a load returns the bytes just written.